The GDT splash handler crashes if the SDK reports that the ad was presented after the splash has already closed, because there is no splash view left to mark. The stream used to decode the configured splash image is also never closed. The wanted outcome is that a late present callback is ignored quietly and the image stream is always released, so apps don't crash or leak.

In onADPresent the listener sets mSplashView.mIsAdViewShow = true with no check. That flag keeps the view's 4500 ms timeout from closing the splash early. The SDK decides when to call onADPresent, and it can call it after onSplashClose has run. By then mSplashView is probably null, so the call throws a NullPointerException. There is nothing useful to do for a splash that is already gone, so a null check that skips the assignment is enough. I don't want to keep the view alive longer or change how closing works. A test should close the splash first and then call onADPresent through the listener field, expecting no exception and the callbacks list unchanged.

The bitmap path passes PlatformUtil.getInputStream(uri, 0) straight into BitmapFactory.decodeStream and never closes the stream. I'll wrap it in try-with-resources so it is closed after decoding, and catch the IOException that close may throw. Decoding returns a bitmap or null as before, and the branch for files in the device root directory stays the same. The full-screen ad module has a similar guard problem, where show and destroy can be called before any load, and it needs the same kind of fix.